The ticket screen passes the bare literals 1f and -1f when it forces full brightness on resume and restores it on pause. Their meaning lives only in a comment. The code should state the intent directly so readers understand it without that explanation. Behaviour must stay the same.

In TicketPresenter, onResume calls setBrightnessLevel(1f) and onPause calls setBrightnessLevel(-1f). A comment explains that 1 means full brightness while the ticket is shown and -1 restores the system default. The values are correct, but they are magic numbers. Anyone changing this code has to know the Android window brightness conventions, or depend on the comment staying accurate. The platform already defines named values for exactly these cases: WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL (1.0f) and BRIGHTNESS_OVERRIDE_NONE (-1.0f). I'll use those in both calls. That is better than adding local constants, which would only duplicate what the framework provides.

The numeric values are identical, so behaviour does not change. setBrightnessLevel probably still takes a float and writes it to the window's screenBrightness, but that is worth confirming. The file may need an import for WindowManager if it lacks one. The comment can stay, since it also explains why brightness is forced. A test can confirm that resume sets 1.0f and pause sets -1.0f.